Sending a user-info update still relies on the external org.encoding.util ByteEncoder library to encode the password. I want that dependency gone from this request and the other login and password requests. The "pwd" value must stay in the format the server already accepts.

UpdateUserInfoRunnable builds a JSONObject of profile fields. It sets "pwd" to String.valueOf(ByteEncoder.encode(message.password.getBytes())). Every other request in the package that sends a password goes through the same ByteEncoder call: login, register, password change, password recovery and account login. So I replace all of them together, and only then can the library probably be dropped from the build. Whether anything else still imports it needs a look.

I use Android's Base64.encodeToString with NO_WRAP instead of DEFAULT. DEFAULT inserts line breaks and a trailing newline. That would change the value sent, and in the requests that build JSON by string concatenation it would put raw newlines inside a quoted string. I assume ByteEncoder produced plain standard Base64, and I should confirm that. getBytes() still uses the default charset, as before. The String.valueOf wrapper becomes redundant but stays harmless. A test should check that a known password, including one long enough to pass 76 encoded characters, yields the standard Base64 string with no line breaks.